Reverse geocoding crashes when the geocoder finds no address for a coordinate, such as a point in the open sea, instead of just reporting that there is no address. Looking up such a location should return null, so callers can handle it without the app failing.

In GeocoderReverseAddress.getAddessFromLatlng, the try block calls addresses.get(0) right after the lookup, and the only catch is for IOException. When the geocoder returns an empty list, that call throws IndexOutOfBoundsException, and the exception escapes the method. The later guard only checks addresses != null before calling get(0) again, so even if the first call were out of the way, an empty list would still fail there. I need to handle both places.

I'll widen the catch to IOException | IndexOutOfBoundsException and change the later condition to also require a non-empty list. Catching alone would not be enough, because the second get(0) sits outside the try. A null list still gives null, as it does today.

For the test, the OnePlaceGeocoder shadow returns an empty list when latitude is below 18. Asserting null for (0, 0) pins the no-result case. The existing Pune coordinates at 18.52 should still return "12 Lake Road, Pune", which shows the normal path is unchanged. The test needs an assertNull import.